The Amazon ads setup helper calls the ads SDK and the AndroidX preference library through unclear one-letter names (y.c, y.b, b.a). It is hard to read or check, and probably does not build against the current libraries. It should use their public API names, with behaviour unchanged.

Today init hands serverParam to y.c, which plays the role of setting the Amazon app key. initAmazon passes the context to y.b, which is the registration step. setGdprConsent gets a SharedPreferences from b.a(ConsentHelper.getAppContext()) and stores "0" under aps_gdpr_pub_pref_li when npaOff is true, or "1" otherwise, using apply(). I will map these to AdRegistration.setAppKey, AdRegistration.registerApp and PreferenceManager.getDefaultSharedPreferences. Wrapping the odd names in a local adapter would keep the unclear calls alive, so I call the real API directly. The preference key, the values, the asynchronous apply() and the use of the app context from ConsentHelper stay exactly as they are.

This has to match the sibling adapters. AmazonInterstitial and AmazonBanner also move to the named SDK types (InterstitialAd, AdLayout, AdListener, AdSize), so everything compiles against one SDK surface. A test should check three things: after setGdprConsent, the default shared preferences hold "0" or "1" under aps_gdpr_pub_pref_li depending on npaOff; init forwards serverParam as the app key; and initAmazon registers with the given context.